Several Robolectric test classes each reach into game internals on their own. SoundTest and ProgressTest both pull SeManager's sound pool out by reflection. OverlaysTest has private helpers for killing every enemy and tapping the score overlay, and it digs out the scene thread by reflection too. This duplicated plumbing makes the tests noisy and fragile. The test harness should offer these as shared operations, so each test reads as game behaviour rather than reflection.

Right now SoundTest carries a private pool() method that casts Game.field(SeManager.getInstance(ctx), SeManager.class, "soundPool") to a SoundPool. ProgressTest repeats the same reflection inline. OverlaysTest has killAllEnemies, which marks each enemy dead inside game.paused, and touchScore. It also reads "thread" off SceneManager directly, and Game.paused does that same read itself. Inside Game, clearStage duplicates the enemy-killing loop and fires only an ACTION_DOWN at lay_score. OverlaysTest's version sends both DOWN and UP at 100,100.

The plan is to put these on Game, which already owns field(), manager() and paused(). soundPool() will use the activity as the context for SeManager.getInstance. thread() will serve both paused and OverlaysTest. killAllEnemies and touchScore will move over too, and clearStage will call them. That changes clearStage's tap to the full DOWN/UP pair. A complete tap is probably what the overlay expects anyway, but I'll check that clearStage's await loop still moves on. The controller field is never used, so I'm dropping it and keeping only the activity.

In SoundTest, pool() and the SoundPool and SeManager imports go away. Its assertions that se_score_calc_complete was or wasn't played will call game.soundPool(). ProgressTest and OverlaysTest change the same way, and OverlaysTest loses its Drawable import. None of this is meant to change behaviour. The existing tests in SoundTest, ProgressTest and OverlaysTest should pass unchanged with the shared helpers.